On a narrow phone screen, a fill-in-the-blanks question such as "Grammar basics" question 2 ("The manager ___ the report every Monday and we ___ it on Tuesday.") lays out the pieces of its sentence and its holes in a way that is hard to read. Pieces can run past the right edge of the screen or appear out of order. Every text part and every hole should stay within the screen width and follow reading order, wrapping to a new line when needed, so the sentence can be read and answered on small devices.

The only change is to the test class. The existing tests drive the quiz detail activity through mRun, tap quizbutton, and inspect a page through page(quiz, n). They check marks and adapter items, not layout. So nothing stops a regression where the row behind R.id.sub_question_holes gets too wide for the screen or places a later part to the left of an earlier one on the same line. I want a test that renders a real layout at a fixed phone size and checks geometry. Rendering that sentence with only 5 children (text, hole, text, hole, text) should be enough, so I don't plan to touch the layout code.

To get real measurements I pin qualifiers to w360dp-h640dp-xhdpi and use GraphicsMode NATIVE. That is probably needed because the default graphics mode may not measure text widths realistically. The question I need is the second one in quiz 1 of chapter 1, so I click the quiz button twice and settle after each click. Then I take page 1. I assert that the holes container has exactly 5 children, which pins the expected split of the sentence.

For the width bound I compare each child against the page, not against the row. The row may be indented inside the page, so I get both on-screen positions, add the row's left offset to each child's right edge, and require the result to be at most page.getWidth(). I also assert that the page is as wide as the decor view, so "page width" really means screen width. Each part must have a positive width. Otherwise a zero-width view would pass trivially. For order, each part must either start at or after the previous part's right edge, or sit entirely at or below its bottom. That allows wrapping while rejecting overlap and reversed order.